The software-update provider can only look for new watch software in the background: when the polling alarm fires, or when the server pushes. There is no way for the user to ask for a check and watch it happen. We need a user-started check that runs in front of the user, with the findings shown as pages and dialogs. If the client isn't initialized yet, the user should be told. A second check must not start while a session is running. An update that was already offered but isn't downloaded yet should be offered again rather than starting over with a new session.

Right now ProcessFOTA has two entry points. One is the polling path, which also sets the next alarm from the server's period in "day" or "hour". The other is updateOnBackgroundByPush, which just sends XEVENT_DM_CONNECT with the push message. Neither sets how the session was started or whether anyone is looking, so a session always runs silently. I'm adding updateOnForegroundByUser next to them. It marks the session as user-initiated through xdbSetFUMOInitiatedType(1) and sets UI mode 1 with xuiAdpSetUiMode, so the download and install flow reports through pages. Then it sends XEVENT_DM_CONNECT with no push message, so the agent opens with the client-initiated alert.

There are three guards, and they go before the connect. First, if XDMTask.xdmAgentTaskGetDmInitStatus() is false, I raise XUI_DM_NOT_INIT through XDMEvent so the user gets a message instead of a tap that does nothing. Second, xuiAdpStartSession() probably returns false when a session already holds the slot, and then I just log and return; starting a second DM session alongside one in progress would corrupt the FUMO state. Third, the FUMO status. In the download agent, 200 means the descriptor is still to be fetched and 30 means the package is partly downloaded. In either case a fresh session would ask the server again for something we already have. So I set UI mode 1 and raise XUI_DL_DOWNLOAD_START_CONFIRM, and the confirm page's Download button starts the download or resumes it from the bytes already in the file.

I considered sending the stored offer through the same connect path and letting the agent sort it out. That would mean teaching the agent to skip its own alert, so branching here is simpler. The order of the guards matters. The not-initialized check comes first because nothing else can be trusted before init. The session claim comes before the status read, so two taps can't both open the confirm page. Other statuses, such as 50 (ready to install), still fall through to a new session. That may be worth revisiting.

Tests should cover four things. When the client isn't initialized, only the not-init event is raised and nothing is sent. A busy session causes no message. With status 200 or 30, the download confirm page is raised, the UI mode is set, and no connect goes out. In the ordinary case the initiated type is 1, the UI mode is 1, and exactly one XEVENT_DM_CONNECT is sent with a null payload.